The search page's clear link and its "show results" button carry their own inline behaviour, while the dispatcher's kinds 14 and 15 describe the same two actions separately. The results page's top bar likewise duplicates kind 1, which opens the conditions page. The copies already differ in small ways: the dispatcher hands over `ContentSource.EMPTY`, while the search page uses `ContentSource.Empty`. The search page, the results top bar and the dispatcher should share one definition of these actions, so they behave identically and stay in step.

Today `SearchResultList` builds `submit` as a lambda that reads `keyword.value` and sends a `SearchEvent` with the current conditions on `actions.channel`. The clear link's `clickable` lambda sets the keyword to an empty string and calls `onConditionsChange(ContentSource.Empty)`. `ActionDispatcher` repeats both as kinds 15 and 14, casting its untyped target, arg and payload. The only visible wording difference is `EMPTY` versus `Empty`, and I am not sure whether those are the same value. Kind 1 is copied the same way into the results top bar. Any fix to one copy can silently miss the others.

I want one small callable type in `app.ui2` that takes the dispatcher's (target, arg, payload, kind) shape and implements kinds 1, 14 and 15 in one place, using `ContentSource.Empty`. The dispatcher branches delegate to it, and the composables construct it directly. For the search page that means `actions`, the conditions and the keyword with kind 15 for submit, and `onConditionsChange`, no arg and the keyword with kind 14 for clear. I could instead have the composables call into `ActionDispatcher` itself, but that class carries every other kind. A narrow type keeps the search page's dependencies small. Once submit no longer builds the event inline, the `SearchEvent` import leaves this file.

The keyword must still be read when the action runs, not when it is built. Otherwise submit would send a stale value, and the class has to hold the keyword holder rather than its string. Clear must keep its order: blank the keyword, then hand over empty conditions. Tests should pin that down. Clicking clear leaves the keyword as "" and passes `ContentSource.Empty` to the callback. Typing and then submitting sends a `SearchEvent` with the typed keyword and the current conditions. The top bar sends a `ShowEvent` with the query and its source.